The gallery button in the QR capture screen asks for storage permission using a hard-coded request code, 1001. The only thing linking it to the code that CaptureActivity checks when the permission screen returns is a comment. If either value changes, the reply is silently ignored and the gallery never opens. The request should use the activity's own code, so the two cannot drift apart.

Right now AlbumClickListener stops scanning, opens the gallery if READ_EXTERNAL_STORAGE is granted, and otherwise launches PermissionActivity with startActivityForResult(intent2, 1001). CaptureActivity declares requestStoragePermissionCode = 1001 as private. The comment next to the literal admits the coupling: the two numbers must match, or onActivityResult will not recognise the reply. Because the field is private, the listener can't read it, and that is probably why the literal was copied. The simplest fix is to make the field package-private, since the listener lives in the same package and already reaches into the activity (openGallery, getStringByName). Then I pass activity.requestStoragePermissionCode and drop the comment.

I'll update the class Javadoc so it names the field instead of the number. I'll also rename intent2 to intent, and in CaptureActivity rename tag2 to tag. Neither rename changes behaviour. A test should deny storage permission, tap the album button, and check that the request code sent equals requestStoragePermissionCode. It should also check that granting the permission then opens the gallery.